The collect-event sync handler is still built around the old event response type from the eventresponse package. Event stats responses now live under the events package. The controller should consume the current response type, so event sync keeps compiling and applying points, boosts and start date.

Right now CollectEventController2 imports EventResponse from eventresponse and types handleSyncResponse against it. The method uses the response to update the current event's points, boosts and server start date, then refreshes event state. The response model is moving to events.EventStatsResponse, so this controller has to follow it. I change the import and the parameter type and leave the body alone. That only works if the new type exposes the same fields the body reads, and I still need to check that rather than assume it. The early return when currentEvent is null stays as it is.

Callers that pass the response into handleSyncResponse, probably the sync network call or its mapping, need to produce EventStatsResponse too. Any remaining references to the old package elsewhere need a sweep. A test should feed a stats response into sync and assert that the points, boosts and start date end up on the current event.